The query request mappers, including the one for validator outstanding rewards, declare their protobuf descriptor and parser as standalone properties. Code that holds only a generic ProtobufTypeMapper cannot reach them, so every mapper needs to expose these through the shared mapper contract.

Today QueryValidatorOutstandingRewardsRequestMapper declares descriptor and parser as plain vals on the object. They only line up with ProtobufTypeMapper by name. The shared ProtobufTypeMapper contract probably now declares descriptor and parser itself, and that still needs a look. If it does, Kotlin rejects a same-named member without the override modifier, and the property is not reachable through the interface anyway. The fix is to mark both as overrides and keep their values, getDescriptor() and parser() of QueryOuterClass.QueryValidatorOutstandingRewardsRequest, exactly as they are. Renaming or dropping them would break callers that read QueryValidatorOutstandingRewardsRequestMapper.descriptor directly.

The declared types must be the interface's types or subtypes of them: Descriptors.Descriptor, and a Parser typed to the Java message. The same edit has to go into every other mapper, across the distribution, gov, staking, nft, auth and orm packages, and new mappers should be written with override from the start. A test should read descriptor and parser through a ProtobufTypeMapper-typed reference. It should check they equal the generated message's descriptor and parser, and that parsing serialized bytes and converting round-trips the validator address.